Tapping a topic link on the contributors page does not open the topic. The page's links use the "professional_folder2/" folder, the same one the About page uses, so the topic id is read wrongly. A link that lacks the expected folder crashes the screen instead of being ignored. Topic links should open the right topic, and odd links should do nothing.

In the WebView link handler, any URL containing "html" that is not a Contributors page gets split on "MSDConsumerZH/". The handler takes part [1], drops the last five characters (".html"), and passes the result as "topicId" to a new TopicsFragment. The local pages, like the ones AboutHomeFragment handles, link topics through "professional_folder2/". So the split probably returns a single part, and indexing [1] throws. That happens before the try block, so nothing catches it. I am switching the marker to "professional_folder2/" to match AboutHomeFragment.

I am also moving the split and substring inside the existing try. That way a link without the marker is ignored by the catch below rather than breaking the handler, which is the same fix AboutHomeFragment gets. I still need to check what that catch covers. A test should check that ".../professional_folder2/abc123.html" opens the topic "abc123", and that a link without the marker is handled quietly.